The auto-cancel manager routes cancellation through a static helper that only forwards to the instance's own cancel method on the instance passed in. This indirection confuses readers. Runnables and the cancel loop should cancel orders by calling the instance directly, with identical behaviour.

Right now the delayed runnable's run() calls cancelTransactionFor(getInstance(), entrust.loginType, entrust.wtbh). The loop that walks entries and checks isZDCD calls cancelTransactionFor(PbAutoCancelTransactionManager.this, next.loginType, next.wtbh), then sleeps for tradeData.m_wtIntervalTime. The static method does nothing except call cancelTransaction(loginType, wtbh) on the instance it receives, and its doc comment describes it only as a static entry point for the runnables. It adds no logic, so the clearest fix is to call cancelTransaction directly and delete the helper.

In the runnable I'll write getInstance().cancelTransaction(...). In the inner loop a plain cancelTransaction(...) call already resolves to the outer instance. Behaviour stays the same, including the sleep between cancels. Because cancelTransactionFor is public, I still need to search the project for any other callers before I remove it. A test should check that both the delayed path and the isZDCD loop still send a cancel for the right loginType and wtbh.